The MMS-switch confirmation handler still builds its confirmation dialog with the old dialog API types: the button list type, the button builder and the dialog parameters class. Other screens, such as the QR code dialogs, are moving to the new dialog types. This handler should follow the same model so that every dialog in the app is built one way.

Right now the handler builds a list of DialogButton entries. It creates the cancel and yes buttons with DialogButtonBuilder, using the NEGATIVE and DESTRUCTIVE ids, and passes everything to WmcDialogHelper.show wrapped in DialogParams. The QR code screens are moving to building their dialogs with WmcDialogAction lists, ContentBuilder and WMCDialog, so this is probably a rename across the dialog model. I'll do the same straight swap here. I don't want a new helper, because the constructor's argument order stays the same in the other call sites I'm copying.

The behaviour has to stay exactly as it is. That means the same dialog id, the same flags (true, false, false), the same title and message, which are still the resource ids turned into number strings, and the same two buttons in the same order: cancel first, then destructive. The options list is still ArrayList<DialogOption>. Other files change their list element types, so I still need to check whether WMCDialog accepts this one. A test should confirm that the dialog shown carries this id, both button ids and their texts, in that order, so that the DESTRUCTIVE result still drives the MMS switch.